The component-path helpers that build a type's qualified name (for example "Chapter/Page" for Page under Chapter under the root Book) exist only in the user-level definition cache. Code further up the cache hierarchy cannot build those names, so qualified attribute names cannot be set consistently everywhere. Separately, adding and deleting an item type view passes bare numeric codes to the view implementation, and the caller should not need to know them. The path-building behaviour should be available to the shared cache code, with results unchanged, and adding or deleting a view should need only the view.

Today PDatastoreDefUserCacheICM keeps its own _qualifiedCPName field along with getQualifiedCPName, setQualifiedCPName and FindParentCPName. FindParentCPName walks up through getParent(), recursing until it reaches a parent that isRoot(), and appends each name on the way back down. A direct child of the root yields its own name, and a type with no parent resets the path. setQualifiedCPName joins parts with "/" and clears the path when given "". setFullyQualifiedNames reads the result and then passes "" to start over. Because this state and logic sit in the subclass, the base cache PDatastoreDefCacheICM, and probably the global cache between them, cannot reuse it. That is why I am moving it into the base class instead of duplicating it there.

I will move the field and the three methods into PDatastoreDefCacheICM as they are, keeping them protected so that setFullyQualifiedNames in this class keeps resolving to them through inheritance. I should confirm that the global cache really extends the base class, so the inheritance chain holds. I am not rewriting the logic. The string checks use != and == against "" rather than equals(). That works only as long as every empty value is the literal, and moving the code keeps that behaviour rather than changing it at the same time. The requirement that _qualifiedCPName be "" on entry to FindParentCPName still holds, and setFullyQualifiedNames has to keep resetting it afterwards.

The view calls are a separate part of the work. addItemTypeView(itemTypeView, 1) and delItemTypeView(itemTypeView, 3) pass codes whose meaning sits in PItemTypeViewDefImpICM. The comment on delete mentions keyword entries under codes 18 and 3 being dropped. I want those signatures to take only the view, with the implementation choosing its own codes. Before I do that, I need to check that the single-argument versions exist, or that I add them, and that they still do what 1 and 3 did. The ordering here stays the same: the store call runs first, and the user cache is cleared only afterwards, when cacheIsOn().

A test should pin down the naming cases. Page under Chapter under root Book must give "Chapter/Page", a direct child of the root must give its own name, and a parentless type must give "". Attribute qualified names set through the user cache must also match what they were before. For views, adding and then deleting a view should leave the stored view and the related keyword entries as they were with the explicit codes, and should still clear the user cache afterwards.